Several dialogs, including CellPaddingDialog, set their close behaviour with the bare number 2. A comment is needed just to explain what that means. The dialogs should state dispose-on-close by its named Swing constant, so the intent reads directly and stays correct if the code is edited.

Right now CellPaddingDialog calls setDefaultCloseOperation(2) just before setVisible(true). A comment explains that 2 means DISPOSE_ON_CLOSE. The number is correct, but it forces the reader to trust the comment. It would also be easy to mistype as another valid value without anyone noticing. The same magic number appears in many sibling dialogs, such as AboutDialog, SortFieldDialog, SplitColumnsDialog and PrintSettingsDialog, so I am fixing them together.

I am using WindowConstants.DISPOSE_ON_CLOSE, imported from javax.swing, rather than the JDialog-inherited name. That keeps every dialog uniform regardless of how each one calls the method: bare, through this, through super, or on a local variable. The constant's value is 2, so runtime behaviour does not change, and the modal setVisible(true) call stays last. The existing comments become redundant, and I may trim them later. No behavioural test is needed; compiling is enough to pin the change down.